When the login screen is recreated, for example after rotation or after the system kills and restores the process, it adds its fragments again even though the system has already restored them. The result is duplicate or overlapping fragments and lost state about which one was showing. After recreation, the screen should show the same single fragment the user was on.

Today onCreate always reads the "action" extra from the intent and calls updateFrgament, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previously added fragments. The activity's fields loginFragment, phoneRegFragment and the others start out null again, so updateFrgament probably creates fresh instances and adds them on top of the restored ones. lastTag is also reset, so any later switching logic works from the wrong current fragment.

My fix is to restore instead of rebuilding when savedInstanceState is non-null. I look up each fragment by its existing tag (loginTag, phoneRegTag and the rest) and read lastTag back from the bundle. That means lastTag also has to be saved in onSaveInstanceState. I return early so the intent's action is not applied a second time. Any fragment that was never added will simply be null after the lookup, so I still need to check that updateFrgament creates a fragment when its field is null. A test should rotate the screen on each fragment and assert that only one instance exists and that the same one stays visible.